The calendar notice row binding calls text and image binding adapters from scattered packages that the other row bindings no longer share. It also does not respond when its calendar is assigned through the generic variable-setting path. It should use the project's common adapters and accept the calendar that way, like the other row bindings.

Right now CalendarNoticeBinding imports TextBindingAdapter from an `adapters` package and ImageBindingAdapter from an `image` package. In its dirty-bit branch it calls loadImage and setText on them. The drawer, menu and notification bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and app.binding.ImageBindingAdapter. I want this binding on the same pair, so text goes through TextViewBindingAdapter.setText and the icon through ImageBindingAdapter.setImageUrl. That leaves one image adapter for the whole project. The rebind logic and the single dirty-bits condition stay the same; only the calls change.

The class has setCalendar, which sets mDirtyFlags and requests a rebind. It has no setVariable, so anything assigning through the generic path gets nothing back. I'm adding a setVariable override that matches the siblings: for id 2 it casts to CalendarDTO, calls setCalendar and returns true, and for any other id it returns false. A test should confirm that setVariable(2, dto) fills in the icon and the title, and that an unknown id returns false and leaves the views untouched.